The device-lookup method on DeviceInfoManager is named as if it takes a UUID, but callers pass a device ID and the implementation matches on device ID. Rename it to getDeviceByDeviceId so the name matches what it actually does and future callers don't mix up the two identifiers.

In the scene editor, both the condition click handler and the condition display code pass cond.deviceId to deviceManager.getDeviceByUuid. The implementation in BaseAppDevicesPresenter already names its parameter deviceId and walks deviceUUIDInfos, skipping null entries and those with a null deviceInfo. So the method matches on device ID, while the interface and NullDeviceInfoManager still call the parameter uuid. The behaviour is probably correct. The method name is what is wrong, and it invites someone to pass a real UUID and get null back silently.

I am renaming the method rather than adding a second, UUID-based lookup. Nothing here needs a UUID lookup, and keeping two overlapping methods would keep the confusion alive. The interface, NullDeviceInfoManager, BaseAppDevicesPresenter and both call sites in SceneEditHelper change together. Any other implementers or callers across the project still need a look, or the build will break. There is no behaviour change to test beyond compiling. At most, a check could confirm that a known deviceId still resolves and a blank one returns null.